Order history code still talks to the backend through the app's own network wrapper, which has its own callback, response and call types. The rest of the app is moving to the standard Retrofit callback, response and call types. While both styles coexist, callers handle two different shapes of response, and some code reads fields where other code calls methods. Order history should use the same Retrofit types as the rest of the app. Loading shipments for an order and checking whether the user has any purchase orders must keep working exactly as they do now.

In this utility class, loadShipments and the order-history prompt path both enqueue requests from the rest interface with anonymous ApiCallback implementations. onResponse receives an ApiResponse, and the code reads the payload through the public body field. On a successful shipments response with a non-empty list, it stores the list in shipmentsByOrderId and posts an OrderIdHolder on the EventBus. On a successful purchase-orders response with a non-empty list, it persists the orders with a null listener. Both onFailure methods do nothing.

The rest interface is moving to Retrofit types, and other callers such as NearbySection, SuperCardAdapter and PurchaseOrderCallback are switching to retrofit2.Callback, Response and Call at the same time. Once getPurchaseOrderShipments and getPurchaseOrders return Retrofit calls, an ApiCallback will no longer match what enqueue expects. So I swap the three network imports for their retrofit2 equivalents, implement Callback instead of ApiCallback, and change the onResponse parameter to Response. I could add an adapter that wraps Retrofit responses back into ApiResponse, but that keeps two models alive, which is the split this work is meant to remove.

The semantic edge is that Retrofit exposes the payload as body(), a method, not a field. Every read has to become a call, including the second read inside the shipments branch that re-fetches the list for the map. That repeated call returns the same object, so behaviour is unchanged. I could reuse the local shipments variable instead, but I keep the shape as it is. The null checks stay in place because body() can be null on a successful response with no content. Both onFailure signatures already take Call and Throwable. Retrofit's Callback requires both methods, so the existing empty onFailure bodies satisfy it, and failures stay silent as before.

Other callers of these endpoints still need a look, including any leftover uses of the old wrapper's q0 method or ApiCall. A test should pin down four cases: a successful shipments response with items fills shipmentsByOrderId and posts the event; an empty or null body does neither; a successful non-empty purchase-orders response persists the orders; and a failure leaves all state untouched.